The "theme set successfully" screen sets up its status bar differently from the theme details screen it follows, so the look changes when moving between them. It should use the same light status bar treatment as the details screen, and its close button should still just close the screen.

ThemeSetSucccessActivity currently calls ImmersiveUtil.setImmersive(this) in initData, then wires close_iv to onCloseClick, which only finishes the screen. ThemeDetailsActivity is being moved to StatusBarHelper.setLightStatusBar(this, true). This screen opens after the details flow, so it should get the same status bar call. Otherwise the user sees the status bar style flip on arrival. I'm replacing the ImmersiveUtil call and its import with StatusBarHelper rather than keeping both. Calling both helpers would probably have them set overlapping window flags and fight each other. Whether ImmersiveUtil still has other callers needs a look before anyone deletes it.

The close handler and the "keeps no state" contract stay as they are. A Robolectric test should build the activity through setup(), so initData and the new status bar call run without crashing. It should then click close_iv and assert that isFinishing() is true. That pins the one behaviour this screen has.